Clicks handled through the throttled click listener currently work only when the listener is the content view holder's own click listener. It reaches into that holder and forwards to the adapter's item-click handler, and any other subclass fails at runtime when a click comes through. What is wanted: a throttled click on a row of the content grid highlights that row through the grid's adapter, whichever listener subclass is attached. Only the first click in each 1000 ms window should count. The class should also use the readable RxJava API names that the rest of the code is moving to.

Today the constructor creates a subject for clicks and wraps it in a throttle-first operator with a 1000 ms window on the computation scheduler. It observes on the Android main thread and subscribes with onThrottledClick. onClick only pushes the view into the subject. onThrottledClick then casts `this` to the holder's nested ClickListener, reads its `this$1` holder and calls `holder.this$0.itemClickListener.onItemClick(holder)`. That cast ties the base class to one subclass. Any other subclass throws a ClassCastException on the first throttled click. The call also goes to item-click handling, not highlighting, which is what the grid needs here.

I could make onThrottledClick abstract, or keep the cast and widen it to more holder types. Both still make the base class know about, or rely on, particular subclasses. The clicked view already carries everything needed. Its parent is the RecyclerView of the content grid. `getChildViewHolder(view)` gives the holder, and `getAdapter()` gives the ContentAdapter, whose highlight listener gets `onHighlight(holder)`. That keeps the class independent of who extends it. I will update the doc comment to say the click highlights the row through the adapter of the grid that holds the view.

There are edge cases. The view must be a direct child of a RecyclerView whose adapter is a ContentAdapter, or the casts fail. The event is delivered after the throttle and then rescheduled onto the main thread. If the row has been detached or recycled by then, `getParent()` may be null and this would throw. I should check how rows are removed in the grid. I also need to confirm that ContentAdapter exposes a `highlightListener` field and that it is set before clicks can arrive. Probably some callers relied on the old item-click path and need a look.

Alongside this I am replacing the short names with the real RxJava ones: PublishSubject.create(), Schedulers.computation(), ObservableThrottleFirstTimed, ObjectHelper.requireNonNull, `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, plus `observeOn`, `subscribe` and `onNext`. FullscreenOrientationListener, ImageAdsView and OtpInputFragment get the same renaming, so the style stays consistent. A test should pin down four things. Two clicks inside 1000 ms yield one `onHighlight`. A click after the window yields another. The holder passed is the one for the clicked view. A subclass other than the holder's click listener works without a cast failure.